The coupon helper holders that BetGamesDialogHolder depends on (the stake keypad holder, the footer holder and the coupon header holder) are getting a Kotlin-style API. Keypad visibility becomes a call, and the footer's content view, betting button and the header's bar height become plain properties. BetGamesDialogHolder still uses the old accessor forms, so it no longer compiles against them. It needs to be brought in line with no change in behaviour.

BetGamesDialogHolder reads keypad visibility as the property keyNumHolder.isVisible in three places. These are the touch-outside check in checkTouchKeyboardForClose, the back-press handling, and the bet-progress path that hides the keypad before BETTING. It also calls footerHolder.getContentView(), footerHolder.getBettingButton() in onClick, and the static-style NewCouponHeaderHolder.getBarHeight(). In the reworked holders, visibility is a function isVisible(). The footer exposes contentView and bettingButton as properties, and the header's companion exposes barHeight. So every one of these call sites has to switch form. The same update is happening in NewCouponDialogHolder, NewCouponFooterHolder and NewCouponHeaderHolder, and I follow the pattern used there.

I only rewrite the accessors and keep the logic untouched. The early return when the keypad is hidden stays, as does the didTouchContent check against the footer's content view and the onClick match on the betting button. The padding stays at the bar height when visible with a non-empty coupon and 0 otherwise, and is pushed to App.screen only on change. I could add compatibility getters to the holders instead, but that would keep two APIs alive. The sibling holders are already moving to the new form.

Other callers of these holders may still use the old forms and need a look. A test should check three things. A touch outside the visible keypad hides it and reports the touch as consumed. Back closes an open keypad. Content padding follows the header bar height only for a non-empty coupon outside fast bet.